Taps on delivery tiles and the other bound click targets aren't throttled, so quick repeated taps can fire the item's click action more than once. Every binding should attach its click callbacks through the throttled click helper. The callbacks should be typed as Kotlin `Unit`-returning functions so they match what the helper and the shared view models expect.

In `DeliveryPercentBinding`, the root view gets its handler from `ViewClickExtensionsKt.setOnClick(0L, this.root, clickCallback)`. The callback is an `ItemCallback` that implements `Function0<Object>`. The other bindings in this area, such as `ObservableItemBinding`, `ProductItemBindingImpl2`, `OrderSummaryBinding` and `ActionButtonBinding3`, are moving to `setThrottledClickListenerWithDelay` and to `Function0<Unit>`. If this file stays on the old entry point, its tile alone can be double-tapped, and its callback type won't match the `Function0<Unit>` signature the throttled helper probably expects.

I'll swap the call at the same spot, keep the `0L` delay argument, and change `ItemCallback` to implement `Function0<Unit>` with a `Unit` return. That means importing `kotlin.Unit` and probably returning `Unit.INSTANCE` at the end of `invoke`. The comment says a null callback detaches the handler when no item is bound. I still need to check that the throttled helper treats null the same way, or unbound tiles would keep a stale listener. A test should cover three things: two rapid taps invoke the item's listener once, a null callback leaves the root without a click handler, and rebinding a new item routes taps to it.